The helper class that every widget screen calls into is named BudgetWidgetHelper. That name says nothing about what the class is mostly used for, which is redrawing the home-screen widgets and reading and writing their stored settings. Rename it across the project so the name matches the role. InstallHandWallet, MenuBeehive, PreferencesDisplay and the preference click handler should all refer to it under the new name. Their behaviour must not change, since this is purely a naming cleanup.

InstallHandWallet calls three static methods on BudgetWidgetHelper. In onCreate it gets the HandWallet version code. If the code is not -1 and is at least 11, it calls requestRefresh with 3 and finishes. Otherwise it calls updateAllWidgets(this, false, -1) and sends the user to the market page with request code 1. onActivityResult repeats the same check for request code 1. Nothing about this logic is wrong. The only problem is the class name, which I'm changing to WidgetUpdater.

I'm renaming the class outright, with no deprecated alias and no wrapper that forwards to the old name. Every caller sits inside the project: MenuBeehive uses wrapContext and the long and int pref helpers, PreferencesDisplay uses the string and int prefs and parseShortOrDefault, and PreferenceClickHandler uses getIntPref. An alias would just leave two names in circulation. The class file itself and its declaration need to change to match. I also still need to check any other callers, such as the widget provider or the manifest, and search for any reference to the old name that lives in a string, where the compiler would not catch it.

The edge cases must come through unchanged: -1 still means HandWallet is absent, the threshold is still 11, and the refresh argument is still 3. There is no new behaviour to test. A clean build is the main check, along with a quick run of the install flow in both branches, when HandWallet is missing and when it is recent enough, to confirm the same calls still happen.